Four test classes each start their own embedded Jetty copy of the example web application, and the copies have drifted apart. Only the browser test adds the eforms library's META-INF/resources (the browser scripts) to the served resources. The others serve just src/main/webapp, so they do not see the application as a container would. The tests should all run against one identical setup of the example webapp on a free loopback port. That way a fix to how it is served reaches every test at once.

Right now EformsBrowserTest builds a Server with a ServerConnector bound to 127.0.0.1 on port 0. It finds eforms-core.js under META-INF/resources on the class path and derives the library's resource root from that location. It then gives a WebAppContext a ResourceCollection of the webapp directory plus that root, starts the server, and builds baseUrl from the local port. EformsWebAppTest, PictureAndSignatureTest and QueryCallbackTest each repeat the connector and context code, but they call setResourceBase with only the webapp directory, so the library's browser files are missing there. The stop logic differs too: some tests guard against a null server and one stops it in a finally block.

I'm moving the richer browser-test setup into a small package-private class in the test package. Its constructor starts the server and exposes a final baseUrl, and it has a stop method. A JUnit extension or a shared base class would also work. The tests differ, though: QueryCallbackTest starts the server inside a single test method next to its own HttpServer, while the others use @BeforeAll and @AfterAll. A plain object fits both patterns. QueryCallbackTest then builds its URL as baseUrl plus "CallbackServlet", which depends on baseUrl ending in a slash. In EformsWebAppTest the HttpClient becomes a static final field, because startServer now does nothing else.

One edge case: if eforms-core.js is not on the test class path, getResource returns null and the constructor fails. I accept that, since it means the library is missing. The null guard in stopServer goes away, so a failed start may cause a second error in @AfterAll. No new tests are needed. The existing four should still pass, and the non-browser ones now run against the same served resources as the browser test.